In the loan payment screen, entering a 0% interest rate gives no usable result. The annuity formula becomes 0/0, so the payment is NaN. Interest-free loans are common, so a 0% rate should give principal divided by term, with zero total interest.

Right now LoanPaymentFragment computes the monthly payment as (interest/12)·principal / (1 − (1 + interest/12)^−term). When interest is 0, the numerator is 0 and the denominator is 1 − 1 = 0, so payment is NaN. That NaN then spreads into dx = payment·term and into feeTotal, so the chart shows garbage. The comment above the formula even admits the NaN. The fix is to branch: if interest is exactly 0.0, the payment is principal/term, which is the limit of the formula as the rate goes to zero. Otherwise the annuity formula is kept as it is. I'd rather use an explicit equality check than an epsilon, because a tiny nonzero rate still evaluates fine through the formula.

The total repaid then becomes exactly the principal, and the interest part comes out 0. A term of 0 is not something this branch handles; it probably needs a separate look. A test in FinanceActivityTest should type "0" into loan_rate_input after the 10000-over-12-months case and expect "Monthly payment 833.33 | 0.00". The comment should be updated to describe the equal-parts repayment.